The hardware-detection code is hard to read because of cryptic and misspelled names. In TaskWorker, the loop that builds per-task results uses one-letter variables e and r. Renaming them to say what they hold keeps these modules maintainable without changing any behaviour.

In TaskWorker, the loop over mTaskList calls each element e and each new HwResultBean r. It sets the bean's item name from getTaskTitle() and its result from String.valueOf(getDetectResult()), then appends it to results. The logic is fine. The single letters just make a reader stop to work out which one is the task and which is the bean. I'll rename them to detectTask and resultBean. Adding a helper method or changing the loop form would go beyond a readability pass, so I won't. The comments about the decimal text and list order stay accurate.

The same cleanup covers other files. There are misspellings like onGetDeivice and ON_ON_ACTIVITY_RESULT_KEY. There are vague locals: tag for a dialog title, ret for a permission check. HwBacklightTestActivity has a TEXT_COUNT end marker and a stale TAG that points at HwDisplayTestActivity. Renamed callback methods and constants still need every overridden interface and every caller checked so the project compiles. A test should confirm the results still hold the same names and string values, in list order.